The main activity base class no longer matches the main view model it talks to. The view model's LiveData streams, navigation target types and action methods now have different names, and the toolbar configuration now comes from the toolbar view model. The activity still uses the old names, so it does not build. The activity should observe and call the view model's current members, with each old reference mapped to the member that does the same job. Alert dialogs, forced logout, drawers, balances, navigation, VIP countdown and deep links must all behave exactly as they do now.

Right now the activity wires almost everything through `mainViewModel`. It observes streams such as `errorInfoLive`, `forceLogoutLive`, `sideMenuLive`, `bundleEventLive`, `navigationCommands`, `balanceWalletLive` and `flagLive`. It calls actions such as `logoutFlow()`, `addDomain()`, `openLinkWithUrl()`, `openGameWithParams()` and `navigateTo()`. It branches on the `NavigationTarget` subtypes `EmptyTarget`, `FragmentTarget`, `WebViewTarget` and `SdkFragmentTarget`. The view model exposes these under other names now, so the activity breaks against it. This is a mechanical realignment, but I need each mapping to keep the same meaning.

I want the activity to follow the view model's vocabulary, not the other way round. I could add aliases on the view model that keep the old names, but that leaves two names for every stream. `MainActivity` already has to move to the new names for the side menu, the selected index, login state and route handling, so aliases would only delay the cleanup. Every usage gets renamed in place, and the observer bodies stay the same.

A few mappings need care. Two different old references, `flagLive` in `observeBalanceVisibility` and `loginStateMutable` in the deep-link handling, both become `loginResult`. That is probably correct if the view model really holds one login-state stream, but I should confirm that `switchTransMode` was never meant to follow a separate flag. The announcement dialog observes something called `progressVisible2`, and that name is unclear. I keep the event wiring as it is and do not rename it further. Some names also change in meaning: the drawer-open stream is now `drawerOpen`, the right-drawer trigger is `sideMenuToggle`, and the wallet-visibility event is `isCashPayWay`. I should check each one against its producer in the view model, so that the left and right drawers are not swapped. On resume the activity calls `connectPushInner()` and then `getPushInnerData()`, and on pause it calls `disconnectPushInner()`. The back-stack pop calls `sendRefresh()`, and the initial navigation calls `resetGuestWallet()`. I should check that these do what the old hooks did.

The toolbar configuration used to be read from `mainViewModel.toolBarConfig` and passed directly to `onToolbarConfigChanged`. It now lives on `toolbarViewModel.toolBarConfig` as LiveData. I read its current value and call the handler only if the value is present. That differs from the old code in one case: if no config has been posted yet, the handler is skipped instead of receiving a value. That should be harmless, because the toolbar is set up again in `startInitialNavigation`, but it is worth checking. Currency also changes from a property to `getCurrency()`, used in three balance formatters, and the formatted text should come out the same.

Other code has to change with this. `MainActivity` overrides `showAccountName` and `switchTransMode` and touches the side menu, the selected index, login state, the tab index and routing. It moves to the matching names at the same time. Any other subclass of this base activity, or fragment that reads these view model members, probably needs the same sweep. Fragments that post to the lobby-request stream or read the tab index should get a look.

For verification, the build passing is the main gate. Beyond that, a test should confirm several behaviors. A forced-logout error shows a dialog whose dismiss button logs the user out. Each navigation target type routes to the right handler. Drawer events open the correct side. VIP countdown confirmation routes to the profile shortcut, and the countdown is hidden as soon as the dialog is shown. A second back press within the hint window logs out and exits. A deep link carrying `addDomain` inserts the domain and returns early.